When capture is started again with new settings, the capturer can end up unreachable as the singleton, and it starts capturing even when configuring the recorder failed. The previous capture thread is not reliably stopped either, so it can keep reading alongside the new one. A restart should leave exactly one live capture, keep the instance registered, and report a configuration failure to the listener instead of proceeding.

Right now the method that takes the new sequence calls configureRecorder, ignores its result, and goes straight to startCapture. As its comment says, configureRecorder first calls stopCapture(true), which tears down the old capture and clears the singleton, and nothing sets `instance` again afterwards. In stopCapture the old captureThread is interrupted, but join only happens when joinOnStop is true. That field never becomes true in the code I'm changing, so I'm dropping it. The reader loop only checks that captureThread is non-null and not interrupted. Once a new thread has been assigned to captureThread, an old thread that hasn't exited yet sees a valid, uninterrupted reference and keeps running, so two readers can compete.

I'll make the reader loop check that captureThread is the thread running it and that the thread itself is not interrupted, so a replaced thread exits on its own. stopCapture should always join, except when called from the capture thread itself, because joining itself would hang. After configureRecorder I reassign `instance = this`. I do this before checking the result so the instance stays reachable even on failure. On a non-zero result I report -2 through onAudioCaptureError, if a listener exists, and return without starting. Tests should cover: the singleton is still set after a restart; a failed configure raises the error and starts no capture; after a restart only one reader thread is alive; and stopCapture called from the capture thread returns.